The notification image download closes its stream through a project-local helper, `z2.StreamCloser`. Other code is moving to the standard Kotlin library for the same jobs. This file should close the stream the same way, so the codebase has one way of doing it and keeps no extra helper for it.

In MatchNotifications, the bitmap decode runs inside a try. If anything is thrown, `StreamCloser.closeFinally(input, t)` closes the input stream with the failure attached and then rethrows. On success, `closeFinally(input, null)` runs before `connection.disconnect()`. The signature of `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` matches. It closes the stream and attaches any close failure to the cause, and a null cause lets a close failure propagate. So swapping the import and the two calls should keep the current behaviour. I prefer this to keeping a local wrapper around the stdlib call because JobRunnable is making the same switch for its writer and reader.

The catch-Throwable-then-rethrow shape stays as it is. The comment about Errors escaping while only Exceptions are caught further down still holds. I still need to check whether anything else uses `z2.StreamCloser` before it can go. A test should cover a decode failure, where the original throwable surfaces and the stream is closed, and the success path, where the stream is closed and the bitmap is returned.